The light-shading code is hard to read because its local names contradict what they hold. In the per-pixel loop, the horizontal slope component has an unclear name (`ll`) while its vertical partner is `uy`. In the single-colour path, `cx` holds the vertical centre (from `j` and `h`) and `cy` holds the horizontal one (from `i` and `w`). I want names that match their axes so the shading maths can be checked by eye. Rendered colours and pixels must stay exactly the same.

In the pixel loop, `uy` is built from `ag`, `y` and `ay`. The value dotted with `xs` is built from `ar`, `x` and `ab`, yet it is called `ll`. That name says nothing, and it reads badly against the comment that describes the normal. Calling it `ux` matches `uy` and the other branch, which already uses `ux`. The comment and the assert message should say `ux` too. Then a failing assert names the same variable the code uses.

The single-colour branch has a real trap. `cx` is `(j + h) / 2`, which is a row position, and it feeds `uy` through `ag`. `cy` is `(i + w) / 2`, a column position, and it feeds `ux` through `ar`. The arithmetic is correct, but the names are swapped, which invites someone to "fix" it the wrong way. I could reorder the expressions instead. Swapping the two names is the smallest edit, though, because each value keeps the expression that computes it and each use keeps its coefficient. The integer halving stays truncating, so j 10 and height 5 give 7, not the 12 in the comment's example. Nearby cleanups in other classes, such as the swapped x2 and y2 names in the nesting code and the swapped shrink and resize names in labeling, take the same approach: no behaviour change.

Nothing numerical changes, so no edge case is added or lost. A test should pin both paths. It should render a small area with non-zero `ar`, `ag`, `ab` and `ay`, and with unequal width and height, so any axis mix-up would show. It should then assert the exact packed ARGB pixels and the exact single-colour RGB values against the current output.